The video message list's new-message count is wrong when the list is filtered by device serial alone, with no channel. Any message from any device counts, and matching messages count twice. Filtering by device alone should count only that device's messages, each once.

Right now the fragment checks two independent conditions when a video message arrives. First, if either `this.deviceSnCode` or `this.channelIndex` is empty, it calls `onNewMessage()`. Second, if both the parsed serial and the parsed channel equal the filter values, it calls `onNewMessage()` again. With only a serial set, the first branch fires for every device. If the message's channel is also empty, `TextUtils.equals` on the two empty values probably holds, so a matching message is counted a second time. The root cause is that "no filter" is keyed on either field being empty, and that the two checks don't exclude each other.

I'll treat the serial alone as what decides whether a filter exists. Then I'll make the second check an `else if`, so each message is counted at most once. In that branch the serial must match. The channel is compared only when `this.channelIndex` is set, so an empty channel means any channel of that device. Tests should pin down four cases: with no serial, every message counts once; with a serial only, only that device counts; with serial and channel, both must match; and no message ever counts twice.